The profile action lambda and its neighbouring screen code refer to the coroutine scope through an opaque, unclear type name, sh.z_2. No reader can tell from the declarations that these values are coroutine scopes. We want every place that holds or receives a coroutine scope in this class to be declared with the proper kotlinx.coroutines CoroutineScope type, matching how other screens in the project are being updated. This makes the kinds that launch work readable and keeps the shared types consistent across files. Behaviour must not change.

In ProfileActionLambda, kinds 3, 23 and 27 each cast `first` to sh.z_2 and hand it to sh.c0_2.A to launch work. Kind 3 launches block with undispatched start. Kind 23 launches a ScrollMutatorCoroutine for the LazyListState. Kind 27 launches an a3.n_2 job and attaches a completion handler that involves the BottomSheetNavigator. The dedicated constructor also takes an sh.z_2 and fixes kind 3. The type is really the coroutine scope, but its name says nothing. Other files that build or consume these lambdas, such as AlignmentButtons, ScreenContent, MeetingRoomsScreens and ProgramsListScreenKt, are moving to kotlinx.coroutines.CoroutineScope at the same time. This class has to follow or it will not fit with its callers.

I will import kotlinx.coroutines.CoroutineScope, change the constructor parameter, and change the three local casts. The `first` field stays an Object, so storage does not change. Only the static types at the cast sites and in the constructor signature change. I am leaving the calls to sh.c0_2.A and the other unclear helpers alone. Renaming them goes beyond this task, and those calls should still accept a CoroutineScope, though I need to check that sh.c0_2.A's parameter type agrees. I also need to make sure no remaining sh.z_2 reference in this file is missed. Callers of the kind-3 constructor must now pass a CoroutineScope, and the sibling files already do.

A test should check that each of kinds 3, 23 and 27 still launches its job on the given scope. For kind 3, the block should start on the calling thread before invoke returns. Kind 27 should still register its completion callback. Compilation across the dependent files is the main check.